The Wi-Fi game screens have no tests. I want coverage showing that an incoming request from another device can be accepted, that the other device's move then lands on the board, and that the connection screen sends a request to the typed address and refuses an empty one. These screens talk over the network on background threads, so a test has to wait for other threads the same way the Bluetooth tests already do. Today that wait lives privately inside the Bluetooth activity test. Any test class should be able to use the same wait.

Right now the Bluetooth activity test keeps a package-private static await(BooleanSupplier). It loops up to 500 times. Each time round it checks the condition, sleeps 10 ms, and idles the main Looper through Robolectric's shadow. At the end it asserts the condition. That gives a bound of roughly five seconds. The Bluetooth tests need it because the accept, connect and read threads post their results back to the main thread. The new Wi-Fi test has the same shape of problem. A UDP listener thread has to bind the game's port, a received "Request" has to bring up a dialog, and a received coordinate has to reach the board. Copying the loop into a second test class would leave two copies to keep in step.

The test package already has the Play helper class. It holds shared interaction helpers: tapping a board cell, and answering the latest alert dialog, which already idles the main Looper. A "wait for another thread" helper fits there naturally. So I am moving await into Play unchanged, as a package-private static method, and giving it a doc comment saying it runs the main thread's messages until the condition holds, for five seconds at most. I am also updating the class comment to name it. Play needs the assertTrue static import and BooleanSupplier; it already imports Looper and shadowOf. I considered a base test class or a JUnit rule instead. Both would force an inheritance or field change on every user, for one small function, and the other helpers are already plain static calls on Play.

In the Bluetooth test, the local method goes away, and with it its now-unused Looper and BooleanSupplier imports. Every call site becomes Play.await: the accept-state wait, the both-devices-ready wait, the history-size wait, and the two waits after connecting to a picked device. I am keeping assertTrue there because the test still uses it directly. Its behaviour should be identical, since the loop bounds, the sleep and the final assertion are the same.

The new Wi-Fi test then uses Play.await in several places. It waits for a socket on port 6012 to show up in Linux's socket tables, then for the request dialog to be showing, then for MY_TURN and PLAYING, then for the first history move. That pins down the accept flow and the placement of the peer's coordinate. A second test checks the empty-address toast, and that a datagram arrives at a socket bound to the port.